The scanned vehicle number from the scan screen should reach the previous screen through the navigation back stack, not through a shared store. Today it is saved into VehicleScanStore. The number should travel with the navigation so it stays tied to the screen that asked for it.

Right now ScanVehicleTextWatcher strips newlines from the edited text, hands it to VehicleScanStore.saveVehicleNumber together with the fragment, and pops the back stack. The comment notes that every edit saves and pops, so the first change closes the screen. The store is a side channel. The receiving screen has to know to read from it, and the value probably outlives the navigation that produced it. Navigation already gives each back stack entry a SavedStateHandle. So I'll write the value into the previous entry with extensions.setNavigationResult under the default "result" key, and the caller can observe it through util.navResultLiveData.

The order matters. I must set the result before popBackStack, because afterwards previousBackStackEntry no longer points at the caller. If there is no previous entry, the call quietly does nothing.

The screen that starts the scan still needs a look. Its reads from VehicleScanStore have to move to navResultLiveData with the same key, and the store may then be unused. A test should check that the caller receives the newline-free text once the scan screen pops.